SsoConfiguration is documented as immutable, yet it is a prototype-scoped proxy that re-reads the sso.* settings on every call. One request can therefore observe mixed settings, and each call pays for rebuilding the object. It should be a real singleton: read once at startup and stable for the application's lifetime.

Right now SsoConfiguration is annotated @Scope with SCOPE_PROTOTYPE and ScopedProxyMode.TARGET_CLASS. Every method call on the injected proxy builds a new instance from the @Value-injected properties. The Javadoc says this is on purpose, so environment changes apply to the next request. That conflicts with the class claiming to be immutable. A caller that reads enabled and then version can get values from two different snapshots, and each call rebuilds the object, including any URI parsing that can throw URISyntaxException. I will drop the scope annotation so the bean becomes a plain singleton, and mark the class final, which a CGLIB class proxy would not have allowed. I will also trim the Javadoc sentence about per-call re-reading.

Anything that relied on live reloading of sso.* properties, probably tests that change the environment between calls, needs a look. Those tests should restart the context instead. A test should check that two lookups of the bean return the same instance, and that a later property change does not alter what it returns.